Event handlers across the app's screens compare event codes to bare numbers such as 49, 1, 18 and 52. Nobody can tell what a code means or which screens share one, and a mistyped number fails silently. Each code should be referred to by a readable, shared name.

In this fragment, onMessageEvent calls super and then, if eventCode equals 49, calls onSupportVisible to rebind as if the screen had just become visible. The literal 49 says nothing about its purpose. The same 49 also appears in BigEventColumnActivity, BigEventAuthorityAcitivty and BigEventAuthorityFragment. Elsewhere, 1 serves as a login refresh, and senders such as MessageEvent(32) and MessageEvent(20) use bare numbers too. With nothing tying senders to receivers, a typo in either compiles and does nothing. I'll compare against a named constant, UPDATA_COLUMN in EventConstants, and not a per-file private val, because the point is one shared definition that senders and receivers both use.

The constant's value has to stay exactly 49, or senders still posting the literal will stop matching. Those senders probably need converting as well, which is worth a search. The comments here still cite "49", so they need updating. A test should check that posting UPDATA_COLUMN still triggers onSupportVisible.